The app still calls its backend API over plain HTTP, including the request that loads a user's questions on the "my questions" screen. Every API call, and the URL written to the debug log for it, should use HTTPS instead.

In MyQuestionsActivity the userProblem request is sent with http.send as a POST. Its URL is a hardcoded string using the http scheme. Just before the loading dialog is created and the request is sent, Log.e writes the same address plus the school_id, start and number values as a query string. Both strings have to move to https together, so the log keeps matching what is actually requested. The body parameters, the loading dialog and the callbacks need no change. Only the scheme changes; the host and path stay the same.

A shared base URL constant would be tidier. But the same pattern, a hardcoded address repeated in both Log.e and send, appears in many activities, fragments and adapters. Fixing the scheme in place keeps this step small. I still need to search the project for any remaining "http://" API strings so none are missed. The HTTP client has to accept the server's certificate, and that still needs a look. A test should confirm the userProblem call goes to the https address and that the response is parsed as before.